The shopping cart list crashes when a product in the cart has no images, because the row preview assumes at least one image exists. Such rows should show the brand logo instead. A recycled row should never keep a stale or late-arriving image from a different product.

The cart adapter's bind code takes the product at `posicaoParam` and reads `produto.imagens.first()` for the preview. On an empty list, `first()` throws `NoSuchElementException`, so the whole cart screen dies. The existing comment already says an empty string should fall back to the `logo_di_valentini` drawable. So I will map a missing first image to an empty string with `firstOrNull() ?: ""`. That sends it through the same `TextUtils.isEmpty` branch instead of adding a separate null check. A null or empty-string image and an absent image then behave the same way.

There is a second problem in that fallback branch. It sets the drawable directly, but the view holder is recycled. If a Glide request started for a previous product is still pending on `imageViewPreviewItemCarrinho`, it can finish later and overwrite the logo. So before setting the logo I will call `GlideApp.with(mContext).clear(...)` on that image view. A test should bind a product with an empty `imagens` list and check that binding doesn't crash and the logo is shown. It should also rebind a recycled holder from an image product to an imageless one and confirm the logo stays.